Countdown and time-display code across the app writes second and minute conversions as bare numbers like 1000L and 60000. This makes the intent hard to read and easy to get wrong. Express these durations with the platform's named time constants, with no change in behaviour.

In ActivityPlayerCountdown, start() builds the timer closure by passing startTime * 1000L as the starting milliseconds, alongside startTime seconds. The 1000 is meant to be "one second in milliseconds," but nothing says so. The same literal shows up in the closure's onTick threshold, in the seconds-counter closure, in ActivityVideoView, in relative-time formatting and in a connection list item. SettingsPresenter uses 60000 for a minute. Android's DateUtils already provides SECOND_IN_MILLIS and MINUTE_IN_MILLIS as longs, so I'm using those rather than adding a private constant in each class.

Here I import android.text.format.DateUtils and multiply startTime by DateUtils.SECOND_IN_MILLIS. Because the constant is a Long, the product stays Long, just as it did with 1000L, so the AtomicReference keeps the same type. Values and tick behaviour shouldn't change. A test should check that a countdown from a given start still begins at startTime × 1000 ms and still decrements once per second.